A happy ghast that has NoAI set by a /summon or /data command, or loaded from saved data, does not stay frozen. Once the mod's roaming conditions stop applying (for example, it is unharnessed or a player mounts it), the mod turns its AI back on. The mod should only undo the no-AI state it applied itself. A flag set by anyone else must stay as it is.

Each tick the mixin computes whether the ghast should have AI off. The conditions are: harnessed, no rider, disableRoaming on, not freezing, not leashed, plus the water, lava and suffocation checks. It then calls setNoAi whenever isNoAi() differs from that result. The cause of the bug is that the comparison treats every true NoAI as the mod's own. Any ghast with the flag set externally that fails the conditions gets its flag cleared on the next tick. The entity itself carries no record of who set the flag, so the mixin has to keep one. I'll add a @Unique boolean per ghast that records whether the mod disabled AI on the last tick. Setting the flag stays unconditional. Clearing it is allowed only when that boolean is true. The boolean is then updated to the current result every tick.

There are two edge cases. The boolean is not saved, so after a reload a mod-frozen ghast whose conditions no longer hold keeps NoAI, because it looks external. If the conditions do hold after reload, the next tick simply takes ownership again. The same change is needed in the other HappyGhastMixin variant. A test should check that a summoned NoAI ghast stays frozen when unharnessed, and that a mod-frozen ghast wakes when mounted.